When an activity is renamed with an apostrophe in it, such as "Manager's", the workflow designer apparently fails to show it properly when the diagram is reloaded. Names with apostrophes should round-trip: saved through the basic-info form, then returned unchanged in the loaded diagram's activity list.

The existing tests in WorkflowJobsTest drive the designer through its actions. design() sets up a process and returns its id. activity(...) calls one named action, such as autoLoadActBasicInfo, updateBasicInfo or updateActivityProperty. Then loadDiagram returns JSON. Nothing covers a name holding a quote character. My guess is that somewhere on the save or load path the name is escaped, or spliced into a script or query, so an apostrophe gets mangled or breaks the output. I want a regression test that reproduces this through the same public actions a user hits, and I need to check the loading and storing code for where the quote gets lost.

The test URL-encodes "Manager's" as input002, keeps MANUAL and FORM for the other fields, and saves. It then parses the loadDiagram response with JSONObject. Parsing alone pins down that the output is still valid JSON. Looking for "name":"Manager's" in the activities array pins down that the apostrophe comes back raw, not escaped or dropped. Passing the raw response as the assertion message makes any failure easy to diagnose.